The SVG generation code for shapes is cluttered with local variables that are declared but never used, plus redundant copies of parameters. Compiler and IDE warnings drown out real issues. Tidy these methods without changing the SVG any shape produces.

In genEllipseChangeSVG, the locals type and fillFlag are set and then never read. The rectangle helper copies shape into a local type only to compare that alias against "Square" and "Rectangle". Because type and shape are the same reference, I can compare shape directly. The branch results stay exactly as they are today. I keep the existing comment above that comparison so the string-matching caveat stays visible. I am not altering any coordinate logic, the num table or res_int.

The same clutter shows up across the AST node classes. Several generateSVG methods declare an svg2 that is never used. ASTTranslation has startX and startY that are never read, and ASTProgram.outputSVG has constants one through four that nothing reads. ASTSquares and ASTRectangles allocate a new int[8] and then immediately overwrite it with the result of genRecChangeSVG, so they should just take the returned array. A test should confirm that the SVG output for squares, rectangles, ellipses, triangles, polygons and translations is byte-for-byte unchanged.